Several home-screen behaviours are broken or untested. The recommended-rings list cannot really be used: its adapter cannot be built from outside, has no row layout, and a tap on "more" or "set as ringback" before the listeners are set crashes. Pulling to refresh the call-show tab appends a second copy of the videos instead of reloading the first page, so things like a newly collected video never show. Deleting a song sheet returns to the main screen but leaves the editor and the deleted sheet's page behind it. Each should work, and the tests should hold each in place.

Today HomeRecommendAdapter has a protected constructor and passes layout id 0 to BaseQuickAdapter, so nothing outside can create it and it has no row layout to inflate. Its two listeners are private lateinit, so no caller can assign them, and a click before assignment throws UninitializedPropertyAccessException. The bind code also casts item.data to RingtoneBean, but the item already is a RingtoneBean. I am making the constructor public, pointing it at item_home_layout, making the listeners public vars with no-op defaults, and binding the item directly. The no-op default is better than keeping lateinit with a null check, because a click before wiring simply does nothing.

The test for this builds the adapter inside a RecyclerView with a LinearLayoutManager, sets it as the content of the main activity, and feeds two RingRecommendItemBean values turned into rings through toRingtone. It taps iv_more on the second row and cl_set_crbt on the first, then checks that the second row's tv_name shows the ring's name and that the taps come through in order as "more 1002 1" and "crbt 1001". This pins the layout, the binding, the position passed with the more tap, and that both listeners can be assigned from outside.

On the call-show tab, HomeTabFragment's refresh listener only calls loadHotTab, and the hotVideoList observer only appends to the adapter and to videoList. A pull therefore stacks another page 1 on the grid. The fix belongs in the refresh listener: reset mViewModel.page to 1, clear videoList, empty the adapter with setList(null), then load. I am not changing the observer to replace the list, because load-more still needs it to append. Related to this, the click handler passes the adapter position to CallPreviewActivity, but videoList keeps only items that carry a videoBean, so that position can point at the wrong video whenever the grid holds other items. Counting the videoBean items before pos gives the correct index into the copied list.

The existing call-show test gains a refresh step. After the first page and a load-more that leaves six rows, it collects the first video through NetRepository.collectRing, triggers autoRefresh, and waits until there are six rows again and the first one reports isCollect. The row count shows the pull replaced the grid instead of appending to it. The collected flag shows the data was fetched again. The test now signs in first, probably because collecting needs a user. The tap on the grid that opens the preview stays as it was.

In EditorSongSheetActivity, after a delete, MainActivity is started with only FLAG_ACTIVITY_NEW_TASK, and the editor is not finished, so back leads into the editor and the deleted sheet's page. Adding FLAG_ACTIVITY_CLEAR_TOP brings back the existing main screen and clears everything above it. The delete test will read the next started intent and check that it targets MainActivity and carries CLEAR_TOP, alongside the existing check that the bill disappears from the list.

Two smaller fixes go in with these. MineActivity adds a MineFragment on every initView, so after recreation the restored fragment and a new one both sit in the container; replace fixes that, and a recreate test checks there is exactly one. MusicFragment registers its playMode observer again on each pass, so I remove the old observers before observing.